The MESSAGE_TEMP DAO for FriendNotificationSnapshot sits on a base class whose members have unclear single-letter names. The class needs hand-written Object-cast bridge overrides, and it reaches the column name and the database handle through opaque fields. This makes it hard to read and easy to break, and it sets it apart from the standard greenDAO API that the sibling DAOs are moving to together. The class should work directly against the typed greenDAO abstractions with readable names. Its behaviour must not change: the same columns, SEQ_ID as the key, and resetState still setting every row's state to -1.

Today MessageTempDao extends b.a.a.a_2 without type parameters, and its Properties are built from a class called i. Because the base is raw, the DAO carries six untyped overrides named a, c and d that take or return Object. The four named a cast to FriendNotificationSnapshot, and each of the six forwards to the typed methods already in the class: getKey, updateKey, readEntity (in two forms), bindValues and readKey. Entity updatability is reported through a method named b(). resetState reaches the column name through Properties.state.e and runs the update on a field named d. None of these names say what they are, so a reader has to guess at each one.

I want to put the class on de.greenrobot.dao.AbstractDao<FriendNotificationSnapshot, Long> and switch the Properties to de.greenrobot.dao.Property. The constructors then take de.greenrobot.dao.internal.DaoConfig. Once the base is generic, the typed methods become the overrides themselves and the Object bridges are no longer needed, so I drop them instead of keeping a second layer of casts. I could keep the old base and only add comments, but that would leave the casting boilerplate and the opaque members in place. The other DAOs (IMMessageRawDao, MessageDraftDao, FriendsDao) are being moved the same way, and staying on the old base would split the DAO layer in two.

Some names have to match what the new base expects. updateKey becomes updateKeyAfterInsert, b() becomes isEntityUpdateable and still returns true, Properties.state.e becomes Properties.state.columnName, and the database handle d becomes db. I have to check that getKey, readKey, readEntity and bindValues match the abstract signatures in AbstractDao exactly. If one of them is off, it would compile as a plain overload and leave the abstract method unimplemented, which the compiler will report.

The key handling is the subtle part. SEQ_ID is the primary key here, and ID is an ordinary column. updateKeyAfterInsert returns entity.getSeqId() and ignores the row id, because SEQ_ID aliases the row id. I keep that body unchanged and only rename it. MessageDraftDao differs on this point: it writes the row id back into the entity, so I must not copy its body across. The property indexes and the single true flag on seqId also stay as they are, since readEntity reads at offset plus the index. resetState keeps its null where clause and null arguments. It also still runs without a transaction and still discards the count of changed rows. I am only renaming the members it touches, not changing what it does.

Beyond the sibling DAOs, DaoSession and the DAO master that build these objects probably hand them the old config type, so they need a look. Any callers that build queries from the old Properties type or call the single-letter methods directly also need checking. Imports of Cursor and SQLiteStatement remain in use by the typed methods.

A test should insert a FriendNotificationSnapshot with a known seqId and confirm that the key returned after the insert equals that seqId, not some other row id. It should also load the row back and check that all twenty columns round-trip in order. Finally, it should store several rows with different states, call resetState, and assert that every row's STATE is -1.